The tests read the web view's last loaded URL in several places, each through its own Robolectric shadow call. One test class even keeps a private helper for it. Every test should read this one way, through the shared launched-app fixture, so the tests stay short and consistent.

Right now LaunchedSplash reaches the last loaded URL through shadowOf(webView).getLastLoadedUrl() in two places inside awaitLoad: the polling loop condition and the final assertEquals. JavaScriptInterfaceTest has its own private lastLoadedUrl() that does the same thing against m_app.webView. WebviewContentCheckerTest writes out the shadow call inline in each of its assertions on the last loaded URL. The fixture already owns webView, so the accessor belongs on it. A per-class helper or another copy of the shadow call would just keep the duplication going.

I'll give LaunchedSplash a public lastLoadedUrl() and use it inside awaitLoad. Its 400-iteration, 25 ms polling behaviour stays as it is. Then I'll delete the private helper in JavaScriptInterfaceTest and switch both test classes to m_app.lastLoadedUrl(). The expected values don't change, and neither do the javascript: URLs, the about:blank resets or the retry loop. Existing assertions should pass unchanged. No new test is needed, because this is a pure refactor.